CustomProgressView ignores an exact size from its parent. When it is given a fixed dimension or match_parent, it still measures to its preferred size, so it ends up smaller or larger than the layout asked for. It should take the exact size when one is given.

Right now onMeasure treats only AT_MOST specially. In that case it takes the smaller of preferredSize and the spec size. For every other mode it falls back to preferredSize, and that includes EXACTLY. So a layout that fixes the width or height, for example 48dp or match_parent, gets a view that reports preferredSize instead. That breaks the parent's layout contract, and the drawing probably ends up clipped or misplaced. The fix is to honor EXACTLY, the way View.resolveSize does, for width and height independently.

I could replace the branches with resolveSize(preferredSize, spec). Adding an explicit EXACTLY branch keeps the existing structure and the separate sizeWidth/sizeHeight handling, so I'll do that. UNSPECIFIED keeps returning preferredSize, and AT_MOST still caps it.

Tests should cover each mode on each axis, and mixed cases where one axis is EXACTLY and the other is AT_MOST. The drawing code may assume a square preferredSize, so it still needs a look for non-square exact sizes.